The loan details screen cannot be opened: the view model it needs is never built, because its source was missing. It should show the client's loans and the selected loan's details loaded from the back end, with back and navigation working as before.

Right now `LoanDetailsActivity` builds its view model through `appComponent.getLoanDetailsViewModel()` and passes `viewModel::handleIntent` to `ScreenContent`. The component exposes `getBduiProvider()`, which until now only threw an error. Now it builds a real `LoanDetailsViewModel` on a store, a side-effect flow and a back-end source that feeds loaded details back through `onIntent`. So the activity should take its factory from `getBduiProvider()` and bind `viewModel::onIntent`. I keep `ViewModelProvider(this, …)` so recreation returns the same instance and the factory runs only on first creation. I keep the `remember(viewModel)` key so the function reference stays stable across recompositions.

The side-effect `when` only handles `CloseScreenEffect` and `NavigateEffect`. The effect type probably carries more kinds now, so I add `else -> Unit` and ignore anything the activity doesn't act on, rather than listing each one. A test should check that the screen opens with a working view model, that the back action finishes the activity, that navigate effects still go through the navigator, and that any other effect does nothing.